The registration tests in AccountTest each fill in the register form by hand: open RegisterActivity, type the mobile number, the password and the invitation code, then click register. Only the phone number and the invitation code differ between tests. One test also polls for the latest dialog and reaches into it directly. This duplication makes the tests noisy and easy to get out of step with each other. I want the register tests to read as short intent-level steps so that adding more registration cases stays cheap.

Two tests, registerWithTheCheckCodeLogsTheNewUserIn and aWrongInvitationCodeAsksWhetherToGoOn, start RegisterActivity and then type into R.id.mobile, R.id.passowrd and R.id.invite_code before clicking R.id.register. Only the mobile number and the invitation code change between them. The password is always "abcdef". The wrong-invitation test then uses ShadowDialog.getLatestDialog() inside a waitFor that checks the dialog exists and is showing. It calls getLatestDialog() again to find R.id.btn_positive and click it.

I'll pull the form filling into a private static helper in the test class. It takes the mobile number and the invitation code, types all three fields with the fixed password, clicks register, and returns the activity so the caller can pass it to next(). The password stays a constant inside the helper. No test varies it today, and keeping it out of the signature keeps the calls short. The R.id.passowrd spelling is unclear but is the real id, so I keep it. For the dialog, I'll use dialogWith(R.id.btn_positive) from the test base class. That helper probably waits for a showing dialog that contains the given view. This lets me drop the direct ShadowDialog import and the hand-written wait. I still need to check that dialogWith really waits and returns the dialog, not just the view.

The tests keep what they pin down. A valid code leads to RegisterVerificationActivity and the resend countdown. A wrong code shows a confirmation dialog, and confirming it still moves on to RegisterVerificationActivity. The phone numbers 13900000009 and 13900000008 stay distinct so the two tests don't collide on the backend.